When the band syncs the same day's steps more than once, the health detail view should show the latest sync's values for that day. Each sync carries the day's running total, so an earlier, smaller report must be replaced rather than added to or shown instead.

The test dailyStepsShowTheDayTheBandReported currently sends a single StepOneDayReportData for today, with 6000 steps and two hourly entries, and checks what the detail view shows. That never covers a band syncing the same day twice. In practice HealthSyncManager.reportSteps sends the day's running total each time it syncs. A server that sums reports, or keeps only the first one, would probably show wrong figures, and the current test could not tell.

I'll add an earlier report for the same device and date before the existing one: 2500 steps, 1.8 distance, 90 calories, and one hour at 480 with 2500 steps. The later report should replace it completely, so the expected values stay the same. Summing would give 8500, and keeping the first report would show 2500, so the test now catches both mistakes. On the server side, the step storage probably needs a look to make sure it upserts by device and day, and the hourly rows need replacing too, not appending.